VideoListActivity sets view visibility with bare integers (0 for visible, 8 for gone) and checks the OS version against the bare number 26. A reader has to recall what each number means, and the file reads differently from the rest of the app, which is moving to named constants for visibility, toast durations and API levels. The request is for the list screen, the search dialog, the remove-video path and the service start to use the framework's named values. Behaviour must not change at all.

VideoListActivity toggles several views with raw integers. The main screen switches emptyText and recyclerView with setVisibility(0) and setVisibility(8) in four places. It does this when the EXTRA_VIDEO_LIST extra is an empty string, when the parsed videos list is non-empty or empty, and in the remove callback once videos.size() drops to zero or below. The search dialog toggles dialogRecyclerView and emptyLayout the same way, both where the list is first filled and inside the afterTextChanged watcher. The service start compares Build.VERSION.SDK_INT to the bare number 26 to choose between startForegroundService and startService.

Nothing is broken. 0 is View.VISIBLE, 8 is View.GONE and 26 is Build.VERSION_CODES.O, so the code runs correctly. The trouble is for the reader. Each call means recalling a magic number, and in the watcher, where several branches flip the same two views, it is hard to see at a glance which state each branch leaves. Other activities are getting the same cleanup. The nearby comment "Visibility 0 is View.VISIBLE" shows readers already need that hint. For consistency this file should follow.

The fix is to put the named constants straight into the existing calls. I thought about small helpers such as showEmpty() and showList(), since the same two-view pattern repeats often. But that would reshape the control flow, and the task is only about readability. A plain swap keeps the logic exactly as it is and is trivial to review. The callers already use View.OnClickListener, so View is in scope, and Build is already referenced, so Build.VERSION_CODES needs no new import.

I have to be careful to map each number to the right constant. 0 always becomes View.VISIBLE and 8 always becomes View.GONE. None of these calls use 4, so View.INVISIBLE never comes up here, though it does elsewhere for the floating button. The version check stays >= and only the literal changes to Build.VERSION_CODES.O, so devices on API 26 and up still call startForegroundService. The watcher's ordering quirks stay exactly as they are. It sets GONE for a blank query, then checks the adapter count that Filter.filter may not have refreshed yet, then forces the list visible when the text is empty. The watcher can also be added more than once while the dialog is reused. I'm not touching any of that. Any fix for it should come as a separate, deliberate change rather than be slipped into a rename.

Nothing else in this file has to change. The same kind of replacement is happening in the other activities, covering Toast durations of 0 becoming Toast.LENGTH_SHORT, other bare SDK levels, and setVisibility(4) becoming View.INVISIBLE. That work is separate. It is still worth searching the project afterwards for any setVisibility or SDK_INT comparisons left with raw numbers. Once the literal is gone, the comment above the FacebookDownloadActivity banner about visibility 0 will probably look stale and deserves a look.

Since the constants compile to the same values, the compiled behaviour does not change. Tests should confirm the visible states still match. With an empty video list extra, emptyText shows and recyclerView is gone. With a non-empty list, the reverse. Removing the last video brings the empty text back. In the dialog, an empty source list shows emptyLayout, and clearing the search text shows the list again. A check on the service start path for API 26 and later versus earlier would cover the version branch.